In the generated view-model factories, the provider for SessionAppRepository is called resourceProvider. Nothing about resources is involved, and the name reads like a sibling of the real stringsProvider, so anyone reading these factories or the code that builds them can mistake what is being injected. GameSummaryViewModel_Factory is one of these factories. The name should match the type, as every other provider in these classes already does. Construction order, parameter types and behaviour must stay exactly as they are. Only the naming changes, and it should change the same way in every factory that carries the old name.

GameSummaryViewModel_Factory holds six providers. The first is a Provider<SessionAppRepository> stored under the name resourceProvider. The private constructor and the static create take it under that name too. Each call to get(game) calls resourceProvider.get() and passes the result as the second constructor argument to GameSummaryViewModel, after the game itself. The other five providers are named after what they provide: gameSummaryRepositoryProvider, reviewsRepositoryProvider, viewEntityMapperProvider, croutonHostProvider and trackingProvider. The name of the first one is unclear, and it describes something this class does not hold.

I rename the field and the matching parameters in the constructor and in create to appRepositoryProvider. That name follows the type, the way the neighbouring providers already do. The other option would be to leave the name alone, or to add a comment explaining it. That would keep the mismatch in every generated factory and in every method signature a reader sees. The rename does not touch types, arity or argument order. The SessionAppRepository provider stays first in both signatures and stays second in the call to the GameSummaryViewModel constructor. Because Java matches arguments by position, existing callers of create keep compiling and keep working.

The same old name probably appears across many factories. NewGameViewModel_Factory, ReportGameViewModel_Factory and LeaderboardViewModel_Factory all get the identical rename, in their fields, constructors, get methods and create methods. NewGameViewModel_Factory.newInstance also has a SessionAppRepository parameter named resourceProvider, which becomes appRepository. Those factories are written in the same style, so I expect the rename should reach the source they are built from as well, so that regenerating them does not bring the old name back. That still needs a look. I also still need to check whether any hand-written code or test refers to resourceProvider by name, for example through reflection or in documentation.

There is no runtime behaviour to test beyond what the build already covers. The useful checks are these: the project compiles, and an existing test that builds a GameSummaryViewModel through create and then get(game) still receives the same SessionAppRepository instance, fetched fresh on each get, in the same argument position as before.